The callables that run welcome-message database work keep their reference to the DAO in a field called `db`. That reads as if it were the database itself, which invites confusion with the DAO's own `database`. The field should be named for what it actually holds, with no change in behavior.

Right now `InsertWelcomeMessageCallable` stores a `WelcomeMessageDaoImpl` in a public final field named `db`. It then reaches through it with `db.database` to begin, mark successful and end the transaction, and with `db.insertionAdapter` to insert. So the line `db.database.beginTransaction()` says "database" twice but means two different things. I'll rename the field and the constructor parameter to `dao` so each access reads as DAO-to-database. Transaction handling stays exactly as it is: begin, insert, mark successful, end in finally.

The field is public, so anything that reads `.db` off these callables breaks. I still need to search the project for such uses rather than assume there are none. `WelcomeMessageCountQuery` has the same `db` field and gets the same rename for consistency. There are probably sibling callables that need it too. This is a pure rename, so compiling plus the existing insert and count tests should be enough. Any useful test would just confirm the insert still returns the row id and commits.